The Kliker voucher deposit cannot be used from the pay-in screen yet. Its screen is only an empty placeholder, so players holding a Kliker voucher cannot redeem it. Tapping Kliker should open a form for the voucher code and PIN. It should credit the betting balance once, and a second attempt with the same voucher should be reported as refused.

Right now `KlikerPayinFragment` is an empty `Fragment`, declared only so the application component's inject line compiles. `PayinPayoutMethodHolderActivity` picks a fragment for bank transfer, M-Pesa, card and IPS only, and `PayinActivity` has no handler for a Kliker entry. I am following the existing method-holder pattern: a new method key routes to the fragment, and the pay-in button launches it the same way IPS does. I prefer that to a separate activity. The fragment reads the code and PIN, blocks an empty code with an inline error, and passes both to a presenter. The presenter goes through a service that builds the request from the current user's id and session token and calls `MoneyRepository.payinSMS`. A null response or any status other than "OK" maps to the refused message, and the fields are cleared only on success. The request and response DTOs need real fields for this.

The test should go through the whole path. It opens pay-in, taps Kliker, and builds the holder from the started intent. Then it submits the same code and PIN twice. The first submission must toast the success string and the second the refused one. The work runs on the io scheduler and results come back on main, so the test waits on the main looper for each toast. Finally it checks that the betting balance is 270.0, which shows the voucher was credited only once.